The body builder does not compile against the libGDX Box2D library. It refers to a type `k` and calls methods named only `a`, `b` and `d` on `World`, `Body`, `FixtureDef` and their shapes. None of these resolve to anything readable in the library's API. Bodies and fixtures for bricks, balls and walls cannot be created until it builds.

The builder should use the library's real classes and methods so the project compiles. Behaviour must stay the same: the fixtures and their user data, position and angle, the fixed-rotation handling, and the shape cleanup between uses.

Today `createBody` calls `physicsWorld.a(bodyDef)` to make the body and `body.a(fixture).a(data)` to attach each fixture with its user data. When `fixedRotation` is set, it reads `body.d()` into a `k` and copies its `b` vector into the builder's own `k` instance. It then passes that back with `body.a(velocity)`, assigns `body.d`, and sets the position and angle through another `a` overload. `reset` calls `fixtures.get(i).a.a()` on each fixture def. It is unclear what these names mean on their own, and they do not match the library's API. Reading the calls in context, they are creating the body, creating the fixture, setting user data, getting and setting mass data, setting the transform, and disposing of the fixture def's shape.

I will map each call to the library's real name: `MassData` for `k`, `createBody`, `createFixture(...).setUserData`, `getMassData` and `setMassData` with the `center` field, `userData`, `setTransform`, and `shape.dispose()`. I am leaving control flow alone and not renaming the misleading `velocity` field or the `linearVelocity` local, even though both hold mass data. That keeps this a pure API correction with no behaviour change. `BodyFactory`, `BoardItem` and `GameplayStage` use the same unclear names and need the same treatment, or the build still fails. Any other callers probably need a look too.

A test should build a body with several fixtures and check that each fixture carries its user data, and that the position and angle match. With `fixedRotation`, it should check that the mass center matches the center the body computed. It should also check that after `createBody` each fixture shape has been disposed and the builder is reset to a static body definition.